Survey form fields for first name, last name, email and website do not get the intended keyboard behaviour. Names should auto-capitalize words, email should offer an email keyboard, and website a URL keyboard, because respondents fill these fields on their phones.

In SurveyFormFragment, the input type for a form field is chosen by field.fieldType. Names get only TYPE_TEXT_FLAG_CAP_WORDS, email gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and website gets only TYPE_TEXT_VARIATION_URI. Those are a flag and variations with no class bits. Android reads the class first, so without TYPE_CLASS_TEXT the keyboard probably ignores them or treats the field as having no proper class. The fix is to OR each one with TYPE_CLASS_TEXT. Phone already uses TYPE_CLASS_PHONE, which is a real class, and the fallback is plain TYPE_CLASS_TEXT, so both stay as they are.

The same mapping is duplicated in inputTypeFor in FormFragment. I'm fixing it there the same way rather than routing this fragment through that helper, so the change stays small. A test should check that each field type resolves to a value whose class mask equals TYPE_CLASS_TEXT, with the expected flag or variation still set.